The gift event class in com.game.sdk.db.impl is being renamed. Every part of the gift flow that posts or subscribes to it has to use the new type. EventBus matches events by class, so any mismatch means claimed gifts silently stop updating the gift lists.

Right now GiftClaimCallback handles a successful claim in three steps. It calls adapter.updateGiftCode, then sets the code on the gift directly, then posts a GiftEvent with action "add" and the gift. After that it dismisses the dialog whether or not a result arrived. The event class is moving to the name LoginRecord. It keeps the same public fields and the same three constructors, (), (action, gift) and (action, position, giftCode), so at each use site only the type name changes. That name is unclear for a gift event, but the payload is the same.

EventBus dispatches by the posted type. So this callback, MeGiftDetialView (which posts "getgift" and "add"), and the onEventMainThread subscribers in GiftFragment and MeGiftFragment all have to switch together. GiftFragment skips "add" events, and MeGiftFragment only handles "add" events that carry a gift. I could keep GiftEvent as a subclass or alias instead, but that would rely on EventBus event inheritance and leave two names for one thing, so I'd rather rename it everywhere. I still need to search the rest of the project for leftover GiftEvent references. A test should check that a claim posts the new type with action "add" and the gift holding the code, that MeGiftFragment receives it, and that the dialog is still dismissed.